In the splash screen's onCreate, the local variable holding the version label is named versionNamview. The name is a garbled word and makes the code harder to read. It should get a clear name that says what it holds. Behaviour must stay exactly the same.

In onCreate, the TextView looked up by R.id.version_text is stored in a final local called versionNamview. That local is used twice. First it is passed to TypefaceUtils.setTypeFace inside a try block, where a failure is only logged. Later setText gives it the resource title with pInfo.versionName appended. The odd spelling has no meaning, and it is unclear what "Namview" was meant to be. Since the view shows the version text, versionText matches both the resource id and its role. I prefer that to something like versionNameView, because the label holds the whole title, not just the version name.

This is a rename of a method-local variable, so nothing outside onCreate can depend on it. I need to update both uses and leave the layout id, the typeface call and the exception handling as they are. I'm doing similar naming cleanups in HomeActivity and MansionSelectionActivity alongside this. No new test is needed beyond the build passing and the splash still showing the version title.